The guild member API and its contract declare their remote methods with the return type `io.reactivex.b0_2`. That name is unclear and does not match the RxJava `Observable` type that callers expect. Signatures should use `io.reactivex.Observable` so the code reads clearly and lines up with the other contracts and paged data sources.

Right now `GuildMemberApiImpl` imports `io.reactivex.b0_2` and returns that type from `getGuildUser`, `getGuild` and `getGuildUsers`. All three return null, and `getWeekDays` stays a synchronous list. The impl has to match `GuildMembersContract.Api`. Because the interface and the implementation name the same type, I change both together. Otherwise the overrides no longer match and compilation probably breaks. The same odd type name also appears in `PagedDataSource`, `FollowFriendsContract`, `WinningContract` and several model contracts that use the fully qualified form, so I rename it consistently across the project instead of aliasing it in one place.

The change is only to the type in signatures and imports. The method bodies stay as they are, so the null returns remain. I leave them alone here, but any subscriber to them will still fail. Anything else in the project that still refers to `b0_2` needs a look. A compile of the full project is the main check. A simple test can confirm that `GuildMemberApiImpl` still satisfies the contract and that `getWeekDays` is unaffected.